When the card entry screen is recreated, for example when the device is rotated, it ends up with a second card form stacked on top of the one the system restored. If an error dialog was open at that point, its button no longer closes it, because the activity's reference still points at the old dialog. Separately, the hide-keyboard request toggles the soft keyboard instead of hiding it, so it can pop the keyboard open. The screen should show exactly one form after recreation, a restored dialog should still close with its button, and hiding the keyboard should only ever hide it.

In PKActivity's setup I always create a new PKFragment and add it to R.id.fragment_holder under the tag "CardFragment". After a configuration change the fragment manager has already restored the previous PKFragment into that holder, so every recreation adds another one. The tag is already there to find the fragment again, so I look it up with findFragmentByTag first. Only when nothing comes back do I create and commit a new one. Otherwise I keep the restored instance in pkFragment so the rest of the activity talks to the live form. I prefer this to checking savedInstanceState for null, because the tag lookup is the thing I actually care about and it stays correct whatever state is saved.

The dialog problem has the same cause. The `dialog` field is set in setUpDialog, but after recreation the restored CustomDialogFragment is a fresh instance that the new activity never assigned. closeDialog then dismisses a stale or null reference. Overriding onAttachFragment catches restored fragments as they attach and puts any CustomDialogFragment back into `dialog`. PaymentActivity and InfoCardActivity get the same hook. For the keyboard, toggleSoftInput can show the keyboard when it is hidden, so I call hideSoftInputFromWindow with inputField's window token instead.

The test should enter an invalid card number, press save, and confirm the "invalid card" dialog shows the invalid-number message. Then it should recreate the activity through its controller. After that it should assert there is a single card form in the holder, and that pressing the dialog's button closes the dialog. Both behaviours depend on the restored fragments being the ones the activity tracks.